The buffer type that all the definition decoders read from has a name that says nothing about what it is. Its name suggests a network packet, yet model, variable, control-sequence and map-element definitions all decode cache archive bytes through it. Anyone reading a signature like decodeField or decodeInto has to go and look up the class to learn that it is just a plain byte reader. Please give it a clear, descriptive name and use that name everywhere it appears. Decoding behaviour must not change at all.

Today ModelDefinition reads its attributes through a type called PacketBuffer4. The static decodeInto and the instance methods decodeField, readAttribute, decodeAttribute and decode all take it, and every loader wraps the archive bytes from ChatState2.archive.getFile in a new PacketBuffer4 before decoding. Definition, ControlSequence, ScaleLevel's decodeField for MapElementDefinition, and Mode2's loader follow the same pattern. So does the static helper family: readCStringStatic2, readSmartStatic2 and readMediumStatic4. None of these callers deal with packets. They read opcode streams out of cache files.

The fix is a rename of the class to ByteBuffer. The new name covers what the type does in every place it is used, and it matches the existing method names on it, such as readUByte, readMediumAlt and readLong. I considered adding a subclass or wrapper with the better name and leaving the old type behind. The code gives no reason for that. Every use is a straight parameter type, constructor call or static call, so a second type would only mean two names for one thing. I keep the member names as they are, including the numbered static helpers and the int and byte guard arguments. Renaming those would widen the change and risk touching behaviour.

One edge case I need to handle is the clash with java.nio.ByteBuffer. Any file in the project that imports java.nio.ByteBuffer or uses a java.nio wildcard import would become ambiguous, or would quietly bind to the wrong type. I need to search for those imports before renaming. Where both are needed, the files should fully qualify one of them. Reflection or string-based lookups of the old class name would also break, so that still needs a look.

Beyond the files I'm editing, every other reference to PacketBuffer4 has to move too: declarations, constructors and static calls, plus the class file itself and any subclasses. The literal guard values passed to decodeInto stay exactly as they are, for example -1905505735, -2003367497 and -1821015077. The decoding bodies stay as they are as well, so opcode handling and the zero-terminator logic do not shift.

For tests, the main check is that the project compiles with no remaining reference to the old name and no ambiguity with the java.nio type. Beyond that, I want a round-trip test that pins down unchanged behaviour. It should take a known byte array for a ModelDefinition and for a Definition, decode each through the renamed buffer, and assert the same field values as before. It should also confirm that bytes after the zero opcode are left unread.